The play-url callback that handles the Flutter method-channel reply is hard to read. Its success handler takes a parameter called obj and builds the play address in a local called str. Its error handler takes str, str2 and obj. Anyone tracing why a video fails to play has to work out from context what each of these holds. Please give them names that say what they carry: the channel result, the resolved play url, and the error code, message and details. Behaviour must stay exactly the same. Nearby callbacks are getting the same treatment, so the code should read consistently.

PlayUrlResultCallback implements MethodChannel.Result. In success, it parses the incoming object with gson into a ParsedVideoUrlList. It then walks the items to pick a media url, preferring entries whose resolution or name matches "HD" or "SD". When parent.parent.source is above 200, it wraps the url in a local-ip proxy address on port 8890. Otherwise it uses getMediaUrl directly. The chosen value goes to checkDataFormat, with or without a headers map taken from the first item. In error, it shows a toast and dismisses the loading dialog. All of that logic is fine for this task. The problem is only the names. The parameter is obj and the accumulator is str, and in a method this deeply nested str is easy to lose track of. The error signature of str, str2 and obj says nothing about which argument is the code, the message or the details.

I'll rename the success parameter to result, which matches the sibling callbacks. The accumulated url becomes realPlayUrl. That is already the label the debug log prints ("TEST----realPlayUrl:"), so the variable and the log will finally agree. The error parameters become errorCode, errorMessage and errorDetails. That matches the order MethodChannel.Result defines and the way DownloadResultCallback's error is being renamed alongside. I'm keeping parameter renames rather than also pulling the repeated proxy-url string into a helper. Restructuring the if/else chain would mix a behavioural risk into what should be a purely mechanical edit. That is worth doing separately, if at all.

I need to be careful with shadowing and with comments. The error method body never reads its parameters, so renaming them is trivially safe. In success, realPlayUrl is assigned in eight branches of the selection logic. It is read in the log line and in three checkDataFormat calls. Every one of those has to switch, or the build breaks, or worse, a stale reference survives somewhere. The explanatory comments mention "a null obj" and say "str is still \"\" here", so they must follow the new names too. Otherwise they would describe variables that no longer exist.

Edge cases stay as they are, and I should check they do. A null result still throws inside the first try. The catch swallows it and leaves parsedVideoUrlList null, so the failure path is reached as before. realPlayUrl still starts as "" and stays empty when no item matches. The break statements and the return points are untouched.

Beyond this file, the related callbacks are getting the same treatment. DownloadResultCallback's error signature gets the same three names. The VideoDownloadDetailActivity callbacks are getting descriptive locals. VideoDetailActivity$29's constructor parameter becomes url, and HttpApiService.searchMovie's keyword parameter loses its str name. I'll grep for any other MethodChannel.Result implementations still using str/str2/obj so the set stays consistent. Anything I find there still needs a look before I decide to include it.

Since nothing observable should change, tests should pin down behaviour rather than names. Feeding success a JSON list with an "HD" item should yield that item's media url when source is 200 or below. With source above 200, it should yield the proxy form built from the local ip and base host. A list with no matching item should pass an empty string to checkDataFormat. A null result or malformed JSON should reach the failure toast without crashing. Calling error should show the toast and dismiss the dialog regardless of its arguments. Running the same cases before and after the rename should give identical calls.